PhoneViewModelProvider, the lazy provider that supplies a ProfileRepository to the phone edit-profile screen, is written against types with unclear short names such as j_2, a_2, v_2, sb.i_2 and ErrorBinding. Its purpose cannot be read from the code. It should be written in terms of the Kotlin lambda and Koin lookup types it actually uses, matching the other injection providers, and it should still resolve ProfileRepository the same way.

Right now PhoneViewModelProvider extends j_2 and implements a_2. Its d() method casts the container returned by sb.i_2.h(callbacks) to ErrorBinding, takes that object's scope, and asks it for v_2.a(ProfileRepository.class) with a null qualifier and null parameters. The behaviour itself is fine. The problem is readability: none of these names says it is a Kotlin Lambda, a Function0, a KClass lookup, or a Koin scope get. The sibling providers in the home and checkout packages are being moved to the real types at the same time, so this class should be moved with them rather than left behind.

I'll make it extend Lambda and implement Function0, and rename d() to invoke(). The lookup becomes getKoin(callbacks).getScopeRegistry(), cast to ScopeRegistry, then getRootScope().get(Reflection.getOrCreateKotlinClass(ProfileRepository.class), null, null). The constructor takes a Qualifier and a Function0 and still ignores both, which matches the class comment about passing no qualifier and no parameters. Callers that relied on a_2 or d() probably need updating, and that still needs a check. A test should confirm that invoke() returns the ProfileRepository bound in the root scope and ignores the constructor qualifier and parameters.